Tapping a quick tap from a details list does nothing right now. Free taps, and premium taps for users with access, never open the video player. Only the premium prompt path works. Users should be able to play quick taps from these lists again.

In PlayQuickTapAction, the branch for free taps or hasAccess is commented out, along with the VideoPlayerActivity import. A user who gets past the check therefore sees nothing happen. Only onPremiumRequired runs, and only in the else case. The player was held back until VideoPlayerActivity was ready. It now builds on the Hilt base, and the other callers (QuickTapClickAction, ProgressClickAction, VideoPlayerUtils) are being turned back on at the same time. So I re-enable the existing block. It builds an Intent to VideoPlayerActivity with QUICK_TAP_STR carrying the QuickTap and SOURCE from listSource.sourceName(), then starts it.

I could send this through VideoPlayerUtils.startVideoPlayer instead. That helper passes an id under QUICK_TAP_ID, though, while this path hands over the whole serialized QuickTap. I keep the keys as they are, because the comment says they must match what the activity reads. It is still worth checking that the activity reads QUICK_TAP_STR as a Serializable. Tests should cover three cases: a free tap starts the activity with both extras, a premium tap with access does the same, and a premium tap without access calls onPremiumRequired and starts nothing.